The home service area of the discover fragment has three problems. Reloading plates appends them to the existing plates, so tabs and pages get duplicated. A failed save of the reordered services fails silently, with only a log line. Tapping edit before the service list is ready can act on an adapter that does not exist yet. Plates should load without duplicates, save failures should tell the user, and an early edit tap should do nothing.

The plate load callback checks that result is non-null and that result.plateList has entries. It then calls plateList.addAll and initIndicatorAndPager. Nothing empties plateList first, so every later load appends the same plates again and the indicator and pager are rebuilt from a duplicated list. I want the new result to replace the old one, so I will clear plateList just before addAll, inside the non-empty check. That way an empty or null response keeps whatever was already shown instead of wiping it. The comment above the addAll still says plates are appended, so it has to change as well.

The save of the service order sends the IDs in list order. Its error handler only logs "failed", so the user believes the new order stuck when it did not. I will show a short Toast ("保存失败") from the error callback, which already runs on the main thread. The local list stays as it is, so nothing is restored. The comment that says the result is only logged needs updating to match.

The edit click handler goes on to show clHomeServiceEdit and hide tvEdit and llServiceSearch. If serviceAdapter is still null at that point, the UI changes and whatever uses the adapter afterwards would break. An early return is the smallest guard. A test should check that loading twice gives one copy of each plate, that a failed save shows the toast, and that an edit tap before the adapter exists leaves the views unchanged.